Several registration screens (already_entry, wait_entry, wait_interview, already_sign_up_full_time and others) share static fields with misleading names. The empty-state placeholder on every screen is called part_time_registered_visibility, even on screens that have nothing to do with part-time sign-ups. The generated share link lives in a field called ip. The comma-joined id string is called sql. Some share handlers also create a DateUtil local they never use, and it shadows the class name. The names should say what the fields hold and the dead locals should go, so the screens are easier to read and maintain. Behaviour must not change.

In already_entry the empty-state LinearLayout is held in a public static field named part_time_registered_visibility. It is bound to R.id.already_entry_visibility in onCreate. When the loaded list is empty, the code makes it VISIBLE, spins it 360 degrees over 1000 ms, and gives it a click listener that spins it again and retries the load. Once rows exist it is set INVISIBLE. The screen lists already-entered people, not part-time registrations, so the name is wrong here. The sibling screens use the same name, which suggests it was carried from screen to screen. I'm renaming it to empty_view, which says what it is.

The static field ip does not hold an IP address. The share thread builds the full invite link in it from mysql.web_ip, the user and sjt values from the reply, and a type of parttime or fulltime. That link is then put into EXTRA_TEXT of the ACTION_SEND intent. I'm renaming it share_url. Inside the share click handler, a local DateUtil DateUtil = new DateUtil() is created and, as far as the lines I'm touching go, never used. Its name also shadows the class, so I'm deleting it. Before I delete it I still need to confirm nothing later in that block reads it.

I considered a shared base activity or a holder class for these fields, since the same static fields recur across these screens. That is a larger structural change, though, and these fields are static and public, so other classes probably reach into them. A plain rename keeps the access pattern and the risk small. Making the fields non-static would be a cleaner design, but it would change lifetimes and behaviour, which this task forbids.

The same renames go into wait_entry, wait_interview and already_sign_up_full_time. There the comma-joined id string called sql is also renamed to joined_ids, because it is not SQL. In wait_interview, setnumber and setcancel name their list locals success_ids and fail_ids instead of count. The redundant + "" inside String.valueOf is also dropped there. That output is still the decimal size, so the text stays the same. Comments that mention the removed DateUtil local need trimming too. Because these fields are public static, adapters and other classes probably reference them directly, for example when hiding the placeholder or reading the link. I need to search the whole project for every old name and update each caller, or the build breaks. The layout ids such as R.id.already_entry_visibility stay as they are, so no XML changes.

Edge cases are limited, since no logic moves. The share link format must keep its exact "&&" separators and type values. The cancel path still runs on the UI thread as before. The Chinese share text is unchanged apart from the variable it appends.

A test should pin down that an empty load shows the placeholder and a click retries. A non-empty load should hide it. The shared text for part-time and full-time should still end with the same link built from web_ip, ur, sjt and type. Above all, the project has to compile with no stale references to part_time_registered_visibility, ip or sql.